DeviceSignalSourceFactory hands its second dependency to DeviceSignalSource as a raw TaskExecutorProvider instead of the resolved value. It also cannot supply the extra optional inputs the source now accepts. The factory should resolve every dependency, accept the two optional ones, and keep two-argument construction working.

Today DeviceSignalSourceFactory keeps a BindingProvider `a` and a TaskExecutorProvider `b`. Its get() resolves `a` but passes `b` through as the provider object itself. That is inconsistent with how the sibling signal-source factories are being reworked. Browser, Network, Screen and Package now take a generic Provider and call get() on it. DeviceSignalSource probably now wants the resolved executor plus two more optional dependencies. So I am changing `b` to a Provider that gets resolved, and adding a Provider `c` and a BindingProvider `d`.

Existing call sites still construct the factory with two arguments. Rather than touch them all, I am adding a two-argument constructor that delegates with nulls, as Screen and Package do. Because `c` and `d` may be null, get() must null-check each and pass null through instead of calling get() on it.

The DeviceSignalSource constructor needs to accept the four-argument form, and whatever builds this factory still needs a look. A test should cover both paths: with both optional providers null, get() passes null for the last two arguments and does not throw; with all four supplied, each provider's value reaches the source.